The video view always draws the whole decoded frame stretched over the target area, so users cannot zoom into part of the picture. Zooming is wanted to inspect detail. Frame drawing must also stop misbehaving when the bitmap is cleared while a frame is being drawn.

Right now drawBitmap locks the surface holder's canvas first and only then checks whether the bitmap field is null. It reads the field several times, so another thread resetting it between reads could hand a null or different bitmap to copyPixelsFromBuffer or drawBitmap. The canvas is also locked even when there is nothing to draw. I'll take a local copy of the field and lock the canvas only when that copy is non-null. That way one consistent bitmap is used for the whole frame, and we never lock a canvas we can't fill.

For zoom, the simplest hook is the source rectangle argument of Canvas.drawBitmap. When isZoomIn is set, I pass sourceRect so only that region of the frame is scaled into targetRect. Otherwise I pass null and get the full frame as before. Other code still has to maintain isZoomIn and sourceRect from the user's zoom gesture, and that rectangle probably needs clamping to the bitmap bounds. A test should check that the full frame draws when not zoomed, that only the chosen region draws when zoomed, and that a null bitmap returns without locking the canvas.